The vault state callback that keeps the web page in step with MainActivity is built on an in-house listener interface with unclear names, so it can't be used directly as a collector for the vault's state flow. The rest of the activity is moving to the standard AndroidX and Kotlin coroutine types, and this callback should follow. It should act as a normal flow collector while keeping today's behaviour: store the Bangla-only map, refresh the vault screen, update the toggle label outside vault mode, tell the page about saved surahs, and push counts. Its audio-proxy helper should also get a name that is not easily confused with Object.notify.

Today VaultUpdateCallback implements an interface named yc, whose meaning is unclear, through a single method a(Object). When a result arrives it casts it to a Map and stores it as banglaOnlySaved. It then calls updateVaultUi. Outside vault mode it writes the "ভল্ট (x/y)" label, where x is arabicSaved.size() and y is the new map's size plus banglaArabicSaved.size(). If btnToggleVault is null it throws through Intrinsics.T. After that it calls syncAudioProxyCache with arabicSaved, pushVaultCounts, and refreshVaultList. It also has a helper called notify. That helper builds a JavaScript call to window.__quraanAudioProxyNotify, formatted with Locale.US and %.3f, passes both strings through ListUtils2.toJsLiteral, and posts an EvaluateJsTask to the UI thread.

The need comes from the surrounding work. MainActivity and MainActivityHandler are moving to real LifecycleCoroutineScope, Function2/Function3, Unit, and kotlinx.coroutines types. The new Kotlin collectors for the Arabic files, the Bangla+Arabic files, the download state, and the player state are all FlowCollector implementations. Their own comment says the Bangla-only files go to this class. It therefore has to implement kotlinx.coroutines.flow.FlowCollector, override emit(Object, Continuation), and return Unit.INSTANCE. I could keep a shim that adapts yc to FlowCollector. That would leave two listener styles side by side, and every other collector is going direct, so I am making the class a collector itself.

The body stays the same in substance, but it has to call the renamed activity members. updateVaultUi becomes refreshVaultHeader, which MainActivityCollector already calls. syncAudioProxyCache becomes notifySurahDownloaded, still with arabicSaved. The null-view path uses kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and then `throw null`, as before. The escaping helper moves to AuthUtils.toJsonString. I still need to check that it quotes and escapes the same way as toJsLiteral, because the result is spliced into script text. I am renaming notify to notifyAudioProxy. An overload of notify beside Object's final notify() reads badly and invites mistakes. Every caller of the old name has to be updated, probably in MainActivity or the audio path, and I need to look for them.

Edge cases to keep in mind. emit runs on whatever context the flow is collected in, while the label and refresh calls touch views. The collection site should stay on the main dispatcher, and I need to confirm that where the collector is launched. The label order and arithmetic do not change. The btnToggleVault check only runs when vaultMode is false, so a missing view in vault mode is still ignored. With Locale.US the times keep a dot separator and are rounded to three decimals, not truncated.

A test should emit a map of known size with known arabicSaved and banglaArabicSaved contents while vaultMode is false. It should assert that banglaOnlySaved is the emitted map, that the label reads "ভল্ট (a/b)" with the right sum, and that emit returns Unit.INSTANCE. A second test should run with vaultMode true and assert the label is left alone. A third should check that notifyAudioProxy produces script text with the values formatted to three decimals and the booleans written as true or false.